When dragging a bookmark toward the bottom of the bookmark list, auto-scroll runs backwards. It scrolls fast just inside the lower scroll zone and slows down as the finger nears the bottom edge. It should speed up toward the edge, the way dragging toward the top already does, so that long lists feel predictable to reorder.

In the auto-scroll branch of the drag list view, the downward case picks the speed by comparing y with the midpoint between mLowerScrollBound and viewHeight. Beyond that midpoint it currently picks SPEED.SLOW, otherwise SPEED.FAST. That is inverted. The upward case uses FAST when y is below half of mUpperScrollBound, meaning closer to the top edge, so the two directions disagree. The nearby comment has the same mistake: it says that with height 1000 and lower bound 800, y 850 gives FAST and y 950 gives SLOW.

The fix is to swap the two speeds in the downward ternary, so points past the midpoint get FAST. I keep the midpoint threshold and the y > mDownY guard as they are, and I correct the comment to say 850 gives SLOW (8 px) and 950 gives FAST (32 px). A test should pin those two sample points and check that a y at or below mDownY gives no downward scroll.